The comment on the ETag helper in MemberDataServlet misdescribes how the hashed string is built. It claims an ID of 5 yields "547...", when the ID is numeric and gives "52...". Anyone reasoning about tag values or changing the expression gets misled.

The etag method returns null for a null memberData. Otherwise it MD5-hashes getId() + 47 + getType() + "/" + lastModified(memberData), keeps the first 8 hex characters and wraps them in quotes. The comment above that expression says the sum is string concatenation from the left because getId() is assumed to return an object or string. But getId() returns a Long, so Java unboxes it and adds 47 numerically before the first string operand takes over. An ID of 5 therefore produces "52" followed by the type, not "547". The code already behaves sensibly: changing the ID, type or timestamp still changes the tag. So I only correct the comment and leave the expression alone. Adding parentheses or reordering would change every existing ETag and invalidate cached validators for no gain.

If getId() can ever return null, unboxing would probably throw. That still needs a look, and it is separate from this wording fix. A test should pin the current behaviour: for ID 5, the tag equals the quoted first 8 characters of the hash of "52" plus type, "/" and the last-modified value. This fits with other comment tidy-ups elsewhere, such as the upload and fragment handlers.